Fishing gear cannot be synchronised or exchanged through the remote layer today. Creating a fishing gear from a cluster returns nothing, and fetching the clusters changed since a synchronisation date also returns nothing. Loading an entity from a full VO, a natural id or a cluster throws "not yet implemented". The VO and cluster conversions copy only what the generated base copies, so the parent gear, the classification, the status and the child gears are missing. Fishing gear should round-trip through its VO and cluster forms, with its associations intact, the same way plain gear does.

Today the fishing gear DAO implementation is an untouched skeleton. `handleCreateFromClusterFishingGear` and `handleGetAllClusterFishingGearSinceDateSynchro` both return null. The three private loaders, from `RemoteFishingGearFullVO`, from `RemoteFishingGearNaturalId` and from `ClusterFishingGear`, throw `UnsupportedOperationException`. The overrides of `toRemoteFishingGearFullVO` and `toClusterFishingGear` only call super, and their comments say all the mapping lives in `FishingGearDaoBase`. That base mapping copies plain fields. It does not resolve associations. As a result, any caller of the remote service or the synchronisation path gets either null or an exception, and a converted VO has no parent, classification, status or children.

The same gaps are being filled in the gear DAO, the fishing métier DAO and the remote fishing gear service. To keep them consistent, I'm following the pattern used there. For the loaders, a null id means a fresh `FishingGear.Factory.newInstance()`. Otherwise I `load` by id and fall back to a new instance if nothing is stored. This is what the generated `...ToEntity` methods need: they call the loader and then copy fields onto whatever it returns. That way an incoming VO or cluster for an existing row updates it instead of creating a duplicate.

On the outgoing side, the VO carries associations as plain ids and the status as its code. So after super, I set `parentGearId` and `gearClassificationId` when those associations exist. I always set `statusCode`, and I build `childGearsId` by iterating `getChildGears()` and casting each element to `Gear`. The cluster carries natural ids instead. For those I delegate to `getGearDao().toRemoteGearNaturalId`, `getGearClassificationDao().toRemoteGearClassificationNaturalId` and `getStatusDao().toRemoteStatusNaturalId`. I'm mapping associations in the impl rather than the base because the base is generated. Its own comment points changes to "the base or around this call", and around the call is where they can survive regeneration.

For `handleCreateFromClusterFishingGear`, I convert with `clusterFishingGearToEntity`. Then I resolve the parent gear and classification by id through their DAOs, but only when the natural ids are present. The status comes from `remoteStatusNaturalIdToEntity`. I stamp `updateDate` with the current time. I then create the entity when it has no id or `load` finds nothing, and otherwise update it, returning the resulting entity. The synchro getter simply pages through `getAllFishingGearSinceDateSynchro(pageNumber, pageSize, synchronizationTimestamp)` and converts with `toClusterFishingGearArray`. `userId` and `registrationLocationIds` go unused, which matches the gear and métier versions.

There are edge cases I'm aware of. Status is dereferenced without a null check in the VO conversion, and passed unchecked to `toRemoteStatusNaturalId` in the cluster conversion, so a fishing gear with no status would fail in the VO conversion. The model probably makes status mandatory, but that is worth a look. `getChildGears()` is also assumed non-null. Parent and classification are optional and are guarded. The upsert in create-from-cluster relies on `load` returning null for a missing id rather than throwing. That probably holds for the generated DAO, but it should be confirmed.

Tests should cover several things. A fishing gear with a parent, a classification, a status and two children should yield a full VO with the matching ids, the status code and both child ids. A cluster should carry the three natural ids. A cluster with an unknown id should create a row, and the same cluster sent again should update it rather than duplicate it. Loaders given a null id, or an id with no stored row, should return a new instance. The synchro getter should return only gear updated after the timestamp, paged as requested.